Survey forms currently render a "phone" field exactly like a generic text input: a label plus a plain edit box, with answers reported under type "phone". Phone fields should get their own treatment instead of falling through the generic path. The existing form test must keep covering optional generic fields without depending on how phone fields are rendered.

The fragment test shows one field of each kind and checks the child count, the labels of the first three children (Name*, Email*, Phone), that children 3 and 4 are a ConfirmationView and a SecurityInfoView, that validation passes, and the collected answers' ids, types and contents. Because the phone field sits at index 2, the test assumes it renders as a labeled input that `label(2)` can read, and that it reports answerType "phone" with empty content. Once phone fields get dedicated handling, that assumption probably stops holding, either in the view structure the helpers expect or in the content reported for an empty value.

The point of index 2 in this test was never phone behaviour. It checks that an optional field shows no asterisk and yields an empty answer, and that validation passes without it. So I will swap it for an optional "Note" field of type "text". That keeps the same coverage: the label "Note" with no asterisk, answerType "text", and empty content "". Phone-specific rendering and answers should then get their own focused test, not be checked through this generic one.